Across the card protocol code, many names say nothing about what they hold. A command's outgoing APDU bytes are read through a property called `nonce`. Domain types and methods have similarly unclear names: for example, `startDogeSigning` actually adds blockchains to the card's wallet. Rename these so each name matches its meaning, with no change in behaviour, and keep the tests in step so they still describe the protocol accurately.

Today the tests get a command's wire bytes from `WalletInfoCommand.nonce`, `PasswordCommand.nonce` and `RetrievePublicKeyCommand.nonce`. That value is not a nonce. For wallet info, it is the full APDU: the header, then Lc, then MAC bytes 8..15, then Le. The wallet-info test even shows that each read moves the MAC chain forward. The same vagueness shows up in the session class. It uses `DecryptedBlock`, `Frame2`, `RsaKey` and `WalletSettings`, and its `startDogeSigning` method's own doc comment says it adds each coin's blockchain. I'm renaming the accessor to `apdu`, and the types to `WalletBlockchain`, `CardCertificate`, `RsSignature` and `AddedBlockchain`. I'm also renaming `rsKeys` to `rsSignatures` and `startDogeSigning` to `addBlockchains`. I'm doing real renames rather than adding aliases or deprecations, because two names for one thing would keep the confusion alive.

The command classes themselves and every caller have to move with the rename. Anything still reading `.nonce` needs a search across the project. The tests keep the same assertions under the new accessor. These are the exact byte layout of the wallet-info APDU, the fact that reading it twice gives different bytes, and PIN-format rejection surfacing as `PASSWORD_FORMAT_FAIL` when `apdu` is built. They also cover the retrieve-public-key body decrypting to page and offsets. All of that should pass unchanged, which shows the rename is purely about naming.